The pump stopwatch view decides everything from bare status numbers (0, 1, 2 … 8): when to hide the quick panel, when to save a record, what each of the left, right and both buttons does, and which circle blinks. Nobody can tell what "status 5" or "status 8" means without digging into the stopwatch class. The sleep and dry-milk stopwatches also use small numbers, but with different meanings. I want the pump view to read in terms of named states so the logic can be checked and maintained safely, with no change in behaviour.

Right now the pump view's status listener, the three click listeners and the UI refresh all compare `status` and `prevStatus` on the pump stopwatch against integer literals. Reading them together, the meanings are fairly clear. 0 is idle and 7 is end. 1 is the plain start state. 2 and 3 are left-stopped and right-stopped. 4 and 5 are left-running and right-running. 6 is paused and 8 is both sides running. The meaning lives only in my head and in a few comments, though, and nothing in the code carries it.

This is a real hazard because the numbering differs between stopwatch kinds. The basic stopwatch used by sleep and dry milk treats 2 as pause and 4 as end. In the pump, 2 means left stopped and 4 means left running. Someone moving logic between these views could copy a literal and silently get the wrong branch. Naming the states on the stopwatch class that owns them, with the pump view using the pump's names and the basic views using the basic stopwatch's names, removes that ambiguity at each call site. The sibling views (mother milk, dry milk, sleep) get the same treatment, so the whole set stays consistent.

I could turn status into an enum. The code points against that for now, because `status` is a plain int field that is probably persisted and passed around elsewhere. The click handlers also switch on it directly. Static final int constants keep the field type as it is, and they remain valid `case` labels, since they are compile-time constants. Nothing outside the comparisons needs to move. The constants on the pump stopwatch class still need to be declared with exactly the values above. That is where a mistake would slip in, so I'll derive each one from how the current branches behave, not from memory. For example, the left button pauses in 4 and 8 and starts in 2, 3 and 5, so 4 must be left running.

Some numbers that look like statuses are not statuses. In the end-of-session save path, `getSpentTime(5, caller.endTime)` passes 5 as a time kind, not as the right-running state. That call must keep its literal. Replacing it with a status constant would read wrong, even though it would compile to the same value. The comments in the listener and refresh code still describe states by number ("Status 0 hides the panel", "statuses 4 and 5"). They stay accurate, but a reader will now have to map them back to names. The `default` branches of the click switches, which also cover 0 and 7, keep their behaviour because no case labels are added or dropped.

The ordering of the if/else chain in `statusChanged` matters and must be preserved. The idle-to-end special case is checked before the general end case, so a stray jump from idle to end only resets the stopwatch. It does not try to save a record. The `prevStatus` check for the start state in the save path must likewise stay as the start state, not become one of the per-side states.

For tests, I want a table that goes through every status from idle to both-running. For each one it should check that the left, right and both buttons invoke the same stopwatch method as before, and that the refresh picks the same drawable pair and message. There should also be a test that asserts each constant's numeric value, so a future edit can't renumber a state unnoticed. The idle-to-end transition should be pinned to call reset and save nothing.